The stored sprint test list code has redundant casts and a bare API level number, which makes it look riskier and harder to read than it is. Tidy it to match the rest of the app's cleanup so it reads plainly, without changing behaviour.

The adapter choice compares Build.VERSION.SDK_INT against a literal 11. I want the named Honeycomb version code there instead, so the reason for picking the activated row layout is clear. In the delete action, the code casts entryIds.get(position) to Integer before passing it to database.delete, and casts position to int for both remove calls. entryIds is probably already a list of Integer and position is probably already an int, so these casts do nothing. Dropping them still leaves List.remove(int) chosen, which removes by index and keeps entryIds and comments aligned. I'll reword the comment so it credits the int position rather than a cast.

I'd check that position really is an int in this scope. If it were an Integer, remove would silently switch to remove-by-object, and the two lists would drift apart. The sibling timed-test fragment gets the same edits. A test should delete a middle entry and confirm the matching id and comment both go.